The live-video module's TeamSelectLottieEffectInfo is an empty placeholder. Its constructor ignores the images folder, JSON path and logo image it is given, and its asset-loading methods return null. Team-select Lottie effects therefore never load their JSON or logo bitmap. It should behave like the working live business team-select effect.

Today the class stores none of its three constructor arguments. getJsonStrFromAssets and fetchBitmapFromAssets both return null, so any caller that plays the team-select animation gets no JSON and no logo bitmap. The live business plugin's teakpk entity package already has a TeamSelectLottieEffectInfo with the same three-string constructor. Several neighbouring live-video classes, such as WebInstertJs, WrapInputStream and DoPSVideoHandle, are being turned into thin subclasses of their live business or live public counterparts in the same way. So I make this one extend the business class and forward imagesDir, jsonPath and logoImage to super.

I don't reimplement the asset reading here. Copying it would create a second copy that can drift. Subclassing keeps the livevideo type name, so existing callers and casts still compile. I should still check that the inherited methods match the old signatures, and that the parent class is open to extension. A test should build the class with a real assets folder and JSON, then check that the JSON string and the logo bitmap are non-null.